In the channel equalization editor, switching back to measurement mode highlights the wrong entry in the polarization combo box. The index is taken straight from the polarization id, which does not line up with the list order. The box should show the polarization actually in effect.

Right now, when measurement mode is active, the code settles `polarizations` (an existing POL_OX is turned into POL_O) and then calls `cbPolarizations.setSelectedIndex(polarizations.getId())`. That treats the id as a list index. The comment says the two share indexes with the "1 pulse"/"2 pulses" list, and that the selection lands on a different polarization's slot. The displayed choice then disagrees with the stored value, and any listener that reads the index back could write the wrong polarization.

I'd rather not reorder the enum or hard-code offsets, since `FD_POLARIZATIONS` already describes the combo's entries. Its `getIndexByExtValue` converts the id into the real index, so I'll use that. The `internalCbPolarizations` flag should still be cleared before the set. I still need to check what `getIndexByExtValue` returns for an id it doesn't contain; probably -1, which would clear the selection. A test should set each polarization, enter measurement mode, and confirm the selected item matches it, including the POL_OX→POL_O case.